The remote-config lookup classes log in two different ways. Some call `Logging.logger.log(...)`, others call `ServiceRegistry.logger.info(...)`, and all of them check connectivity through the static `CommonUtils.isNetworkAvailable(context)`. Reading these classes side by side is harder than it needs to be. The mixed forms also tie them to whichever logging entry point each one happened to pick, which gets in the way of retiring the old ones. I'd like the API key use case and its sibling lookup classes to log and check connectivity the same way the rest of the code is moving to. Their lookup order, messages and fallback behaviour should stay exactly as they are.

`GetApiKeyUseCaseImpl.fetchApiKey` tries four sources in order. First it reads the provider's cached `api_key`. Next it reads the Realtime DB local cache. If the device is online, it takes a mutex, rereads the local cache and then goes to the server. If every source comes back null or blank, or the device is offline, it logs step 4 and records an exception to Crashlytics. It logs each step with `Logging.logger.log` and decides whether it is online with `CommonUtils.isNetworkAvailable(context)`. `CableCarBaseUrlSource` and `CableCarApiKeySource` do the same work but log through `ServiceRegistry.logger.info`. `GetNewRelicAccessTokenUseCase` uses `Logging.logger.log` like this class does. The problem is not in behaviour; it is that the same job is done through several entry points.

My plan is to switch all of these to `Logger.info(...)` from the `logging` package and to call connectivity as `context.isNetworkAvailable()`, an extension imported from `sg.com.selsadex.appbt.utils`. I'd rather not keep `Logging.logger` and point `ServiceRegistry` at it. That still leaves two spellings in use, and these lookup classes are exactly where a uniform form helps a reader compare them. Every message string stays word for word, including the numbered step labels, so any log filtering keyed on them keeps working.

The points to watch are the lock and the fallback. The extension call has to stay outside the `mutex.withLock` block. That keeps offline callers skipping the lock and the server, and the Crashlytics message still has the same boolean to record whether a connection was there. The second local read under the lock also stays as it is. Beyond these four classes I need to check that the extension exists in `sg.com.selsadex.appbt.utils` and behaves like the `CommonUtils` method. I also need to check that `Logger.info` exists as a top-level entry, and whether `Logging`, `ServiceRegistry.logger` or `CommonUtils.isNetworkAvailable` still have other callers that need the same switch. Mixing `log` and `info` has probably meant uneven severity levels until now, and moving everything to `info` evens that out.

A test should pin down the return order. A value in the provider cache should return without touching local or server. A value only on the server should be fetched while online. When offline, the server read should never run and the Crashlytics exception should be recorded with the offline wording. The test should fake the network check and the provider so that these cases can be forced.